The charging-point helpers compare connector type strings against hard-coded literals. "CCS" is used to count CCS connectors and available CCS connectors, and "CCS 350 kW" is used to decide which connector types count as additional chargers. The same kind of hard-coded value shows up elsewhere in the app: the map search radius, the number of decimal places for prices, and the location refresh interval. These values should live in one shared place, so they can be found and changed once and cannot drift apart between call sites. App behaviour should not change.

Right now getCcsConnectorsCount and getAvailableCcsConnectorsCount each filter connectors with a case-insensitive contains("CCS") on it.type. The available count also requires a non-null status whose simple key maps to ConnectorStatus.AVAILABLE. hasAdditionalChargers and getAdditionalChargers use the separate literal "CCS 350 kW", and the first is documented by that string in its KDoc. The two CCS checks repeat the same literal, and so do the two additional-charger checks. If one copy were edited and its partner missed, the counts and the additional-charger label would disagree.

The app already has a common.Constants object, and the same sweep points the repository radius, roundedPrice and the location request at it. So I'll add two entries there, one for the bare "CCS" type and one for the "CCS 350 kW" full charger, and reference them here. A private val in this file would only fix this one file, and the point is a single place across the app. Keeping them as two constants matters. The 350 kW string is not a refinement of the CCS check: it decides what counts as additional, while the bare one decides what counts as CCS.

The values must stay exactly "CCS" and "CCS 350 kW", and ignoreCase must stay true so that matching is unchanged. The KDoc still quotes the literal, which is fine as documentation. Tests should pin down that "CCS 350 kW" connectors are excluded from getAdditionalChargers while other types such as a plain "CCS" or another kind appear joined by " • ". They should also check that counts ignore case and that connectors with a null status are skipped in the available count.